The card helper that builds a Material card's background, checked-icon insets, checked animation and content padding is hard to read. Its parameters and locals have meaningless names such as i, i2, f, z, z2, fArr, max and ceil. So it is unclear which value is a width or a height, which inset is left or top, or what a boolean argument means. This makes reviewing or fixing the layout and animation logic error-prone. The code should say what each value is, while the card's appearance, insets, padding and checked animation stay exactly as they are today.

The helper has several value-heavy methods. The constructor reads the card's styled attributes and, when index 3 is set, gives all four corners one fixed size. wrapForegroundInset computes a top/bottom inset of 1.5 times the max elevation and a left/right inset of 1 times, each plus the corner inset when corner padding applies, then rounds up. updateLayerInsets does the same doubled, then places the checked icon layer by gravity and layout direction. setChecked either animates alpha with a duration scaled by the remaining distance or jumps straight to 255 or 0. updateContentPadding folds a corner inset into the card's content padding and sets the delegate's inset bounds. All of this works, but many inputs and intermediates are named i, i2, f, z and the like.

That naming is the whole problem. In wrapForegroundInset, only by reading the arithmetic can I tell that i is vertical and i2 horizontal, and then check that InsetCardDrawable receives them in left, top, right, bottom order. In updateLayerInsets, i6 through i9 are really right, bottom, left and top, and the swap for non-right-to-left layouts is invisible under those names. setChecked(boolean z, boolean z2) hides which flag is the checked state and which asks for animation.

So I am renaming only. The constructor takes card and attrs. The TypedArray becomes attributes and the shared dimension becomes cornerRadius. getCornerEdgeOffset's second argument becomes size. updateLayerInsets takes width and height and names verticalPadding, horizontalPadding, gravity, left, top, right, bottom and swap. setChecked takes checked and animate, with target and values for the animator. updateContentPadding uses inset, shadowPadding, radius, horizontalPadding and verticalPadding. The same pass renames InsetCardDrawable's constructor parameters to insetLeft, insetTop, insetRight and insetBottom. It also renames CardAnimationListener's kind, target, animator and progress, so the call sites read consistently. I considered extracting the repeated elevation-plus-corner-inset expression into a helper, since it appears four times. But that changes structure and evaluation, and I want this step to be provably behaviour-neutral. Extraction can follow separately.

Every expression, constant and argument order must stay byte-for-byte the same apart from names. That includes the 8388613 and 80 gravity masks, the layout direction check against 1, and layer index 2. In setChecked the single int local is reused for the alpha and then the progress, and I keep that. I am not touching the arithmetic in updateLayerInsets either. The vertical positions subtract contentPaddingLeft and contentPaddingRight. Whether that is intended deserves its own look, but it is outside a rename. The one real risk is mislabelling during the rename, for example swapping left and right. So I map each old local to its new name from where it ends up in setLayerInset, rather than by guessing.

Nothing else should need to change. These are parameter and local names, and Java callers pass arguments by position. The other files renamed alongside only touch their own parameters and locals. I would still build the project to confirm no reference was missed.

Tests should pin the existing numbers so any slip shows up. At elevation 4 with no corner inset, the foreground inset is 6 vertically and 4 horizontally, and the layer padding is 12 and 8. getCornerEdgeOffset gives about 2.93 for a rounded corner of 10 and 5 for a cut one. Checking from progress 0.4 with 300 ms runs for 180 ms. Progress 0.5 yields alpha 127. Non-animated setChecked leaves alpha 255 or 0 with progress 1 or 0. A layer-inset test in both layout directions, with end and bottom gravity, would confirm that left and right still swap correctly.